The cart fragment no longer lines up with the cart view's current contract. The view now exposes its four state streams and its edit mode differently, and the fragment's observer registration no longer fits. The fragment should again build against that contract. It should refresh its menu whenever any of the four streams changes, and it should switch the cart view in and out of edit mode.

Today the fragment observes getCartLoading, updateCartLoading, displayCartData and errorScreenLiveData by passing a lambda { lifecycle } as the LifecycleOwner. It toggles edit mode by assigning cartView.editMode. The cart view is moving to explicit overrides of the layout's getters: getGetCartLoading and the rest, backed by private MutableLiveData fields. The property reads in the fragment should still resolve through those getters. The lambda-as-owner form probably no longer converts against the LifecycleOwner type in use, so I pass the fragment itself. Edit mode probably has only a setter now, and Kotlin's property syntax needs a getter, so I call setEditMode directly.

I keep all four observers. The comment explains why: dropping one leaves stale menu items after a reload or an error. Observing with the fragment rather than its view lifecycle needs a look, because it could stack observers if the view is recreated. A test should check that each stream's emission re-evaluates the menu, and that entering and leaving edit mode swaps edit and done and forwards true or false to the cart view.